The promo dialog in CategoryActivity is shown with a hard-coded count of 2 passed straight into the call. That count should be a named, shared app setting. Then it can be tuned in one place alongside the app's other configuration values, instead of hunting through activity code.

CategoryActivity's resume handling checks whether isBack is above zero, which happens only after the activity has been paused at least once. In that case it calls AutoPromoBuilder.showPromoDialog with the activity, the support fragment manager and the literal 2, then resets isBack to 0. The bare 2 gives no hint of its meaning and sits apart from other tunables. Elsewhere the API client's request paths are being moved into the shared Constants class, so the promo count belongs there too. I'll add an AUTOPROMO_DIALOG_COUNT entry there, probably with the value 2 so behaviour is unchanged. I'll import Constants and pass that entry instead.

I prefer this to a resource integer or a field on ApplicationConfig. Constants is becoming the single home for this kind of value, and a compile-time constant keeps the call site simple. The isBack gating and its reset stay as they are. Nothing else in this activity should need to change. A test, if any, should confirm the dialog still appears only on a return after a pause, and that the constant's value matches the old 2.